The double-it red envelope view no longer builds. The envelope's `id` field is now a nullable string, but `DataCenter.requestLevelText` still takes an integer id. The view must keep requesting level text, both on give-up and when progress updates. It must do this without crashing when the id is missing or is not a number.

`DoubleItRedEnvelopeView` calls `DataCenter.getInstance().requestLevelText(it.id, …)` in two places. One is the give-up path, which passes -1 as the progress and then fetches balance info to subtract the added amount. The other is the progress update, which passes `currentProgress` and forwards the text to `textCallback`. The envelope model's `id` probably changed to `String?` elsewhere, and the requester still expects an `Int`, so both calls fail to type-check. I could change `requestLevelText` to accept a string, but that touches the data layer and its other callers. Instead I convert at the call site with `toIntOrNull() ?: 0`. A null id or a non-numeric id then falls back to 0 instead of throwing, which `toInt()` would do.

The open question is whether the server treats id 0 as harmless. That still needs a check. A test should pin down three cases: a numeric id passes through unchanged, and a null id or a garbage id both yield 0 in both request paths.